The lazy-builder class does not compile against the Kotlin reflection internals, Compose runtime, Compose UI and lifecycle libraries it works with. Several builders read members that those libraries keep private or internal, and one names a private nested class as a type. Among them are a module's dependencies and content provider, the snapshot observer's scope maps and notification flag, an annotation's first argument, the popup's parent coordinates, and the package scope's fragment and context. I want the class to build again while every builder kind behaves exactly as it does now, with the same results, the same exceptions and messages, and the same locking.

Each builder kind casts its receiver and then reaches straight into library state. Kind 1 reads a module node's dependencies and each dependency's packageFragmentProviderForModuleContent. Kind 11 locks on the state observer's observedScopeMaps, flips sendingNotifications, and casts each scope map to the aliased ObservedScopeMap to read invalidated and onChanged. It then loops on drainChanges. Kinds 12 and 13 read firstArgument, ArgumentMapper.retentionNameList and two ArgumentNames constants. Kinds 14, 16 and 17 touch blockRunner, parentLayoutCoordinates, packageFragment and c. The libraries keep all of these private or internal, so the compiler rejects every one of those reads.

Nothing public exposes these values. Rewriting the builders to avoid them would change what they do. Suppressing the visibility errors is fragile and does not help with a private class used as a type. So I reach the members by reflection and wrap each one in a small private extension property or function at the bottom of the file. Each wrapper gets a name that differs from the library member, so the call sites stay readable and nothing resolves back to the hidden member. Two small helpers do the work: one gets a declared field and makes it accessible, the other does the same for a no-argument method. The ArgumentNames constants are internal rather than private, so I call their JVM getters, whose names carry the `$descriptors_jvm` suffix, through INSTANCE.

The type ObservedScopeMap cannot be named at all. I therefore treat the scope maps vector as a MutableVector of Any and drop the alias import. For the invalidated set and the onChanged callback I read the fields off the element's own javaClass. The lock must stay the same object the library synchronizes on. Reading the field returns that same vector instance, so synchronizing on the wrapper's result keeps the locking unchanged.

Exceptions need care. Method.invoke wraps anything the target throws in InvocationTargetException. Callers of drainChanges and getParentLayoutCoordinates should still see the original throwable, so my call helper unwraps it and rethrows the target exception. Kind 1 keeps its own AssertionError when the dependencies field is null, and the `!!` on a null content provider still throws a NullPointerException. The notification flag is a primitive boolean, so I use getBoolean and setBoolean. The finally block still clears it when onChanged throws. The retention map is static, so it is read with a null receiver. getDeclaredField only sees the named class itself. For i_2 and the other receivers I need to confirm the field is declared on that exact class and not on a superclass. Every wrapper also looks its member up on each use. In the notification scan that happens once per invalidated element. I accept that cost for now.

Other files hit the same problem with private library members and get the same kind of treatment. These include the Crashlytics controller call, the built-ins customizer's getJavaAnalogue, the graphics layer block, a package scope lookup result, and the paging hint flow. The newly used types, such as MutableScatterSet, MutableVector, ModuleDependencies and LazyJavaPackageFragment, need imports here.

Tests should cover these behaviours. Kind 1 throws AssertionError naming the module when dependencies are unset, and otherwise builds the composite provider. Kind 11 invokes onChanged for each invalidated scope, loops while draining reports changes, skips the scan when notifications are already being sent, and resets the flag after a throwing callback. Kind 12 yields an empty map for a non-enum argument or an unknown entry name. Kind 14 leaves the runner null. Kind 16 is false before the popup has parent coordinates.